The favourites data source no longer lines up with the shared response value objects. Those types (VOItemList, VOResponse, VOExceptionResponse, VOExceptionObject, ResultResponse) are getting one consistent set of field names across every data source. Favourites still builds its list, add-item and delete-item results using its own older labels for the payload, the success text and the failure message. It needs to follow the shared naming so the module compiles again and favourites results look the same as profile, login and analytics results. Behaviour and content must not change.

Right now getFavoriteList, addItem and deleteItem each map ResultAPI into a value object using their own named arguments. The payload goes in as data on VOItemList and VOResponse, the failure object as exception on VOExceptionResponse, the service's message as message on VOExceptionObject, and the success text as detail on ResultResponse. The other data sources each used different labels for the same slots (value, exceptionObject, error, result, failure, errorCode, callStatus), which is the real problem. The shared models are moving to one vocabulary: response for the wrapped payload, apiMessage for the failure text, status, and message on ResultResponse. Until favourites uses it, its named arguments won't match.

I'm keeping this to renaming the named arguments and nothing else. I could switch to positional arguments to avoid caring about names, but the named form is what makes these builders readable and is what the other data sources keep. The "FAILURE" and "SUCCESS" strings, the operation names in VOMetadata, the success message text, and the positional emptyMap() passed as ResultResponse's third argument all stay as they are. The list path still keeps the service's order, as its comment says. One thing needs a look: favourites passes the HTTP status as code =, while the other data sources now use httpStatusCode. I need to confirm what VOExceptionObject's parameter is actually called, since I'm not touching that argument here.

Every caller that builds these objects with the old labels has to move at the same time. Profile, login and analytics are going through the same rename, and any other constructor site needs checking too. A test should call all three operations against a stubbed API for success and failure. It should check that the response carries the items or the ResultResponse with the unchanged message, and that failures carry the service message, "FAILURE" and the status code.